The change-PIN screen still reads its result event and builds its log entry through explicit Java-style getter and setter calls such as getResult(), getExtraData(), setConfirm() and setEventType(LogEventType.AZIZI_CHANGE_PIN.getType()). The other hawala screens are moving to Kotlin property syntax for ResultEvent, HawalaLog and LogEventType. This screen should match them so it stays readable and keeps compiling as those classes are used as Kotlin properties. The logged confirm flag, registered number, event type and response status must stay exactly as they are.

Today onEvent in ChangeCpinFragment hides loading and handles only events whose tag matches eventTag. A result other than "0" shows the extraData text in a toast and calls onRequestFailed. A "0" result is logged and then shown in the balance dialog, with the result as the title and extraData, force-unwrapped, as the message. logHawalaResult sets four things on a new HawalaLog. Confirm is true unless the result is "cancel". The registered number is the HawalaManager token. The event type is AZIZI_CHANGE_PIN. The response status is "success" for "0", "cancel" for "cancel", and extraData otherwise.

All of this goes through getX/setX calls. BillNumberFragment and BankTypeFragment now use property access on the same classes: hawalaEvent.tag, hawalaLog.isConfirm, responseStatus, eventType and LogEventType.X.type. I'm making this file consistent with them. The boolean becomes isConfirm, following the Kotlin naming for a property that starts with "is". The event type comes from .type rather than .getType().

This is purely syntactic, so behaviour must not move. The comparisons against "0" and "cancel" stay, the !! on extraData in the dialog path stays, and the null passthrough into responseStatus stays. I still need to check that HawalaLog exposes a nullable responseStatus, since extraData is nullable. A test should cover the three status branches, the confirm flag for "cancel" versus any other result, and the event type being AZIZI_CHANGE_PIN's type.